The footer alignment code in the cash menu template editor passes a bare -1 to addRule, with a comment explaining that it means "true". The intent is hard to read and relies on a magic number. It should state the alignment intent plainly, and the layout behaviour must not change.

In the footer setup, tvFootInfo's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT when groupVo.getMaxNum() is greater than 1, and CENTER_IN_PARENT otherwise. Both calls pass a literal -1 as the rule's anchor value. The comment above admits that -1 is RelativeLayout.TRUE. The behaviour is correct, but the reader has to trust the comment to see that these are boolean rules, not references to a view id.

I'll replace the literal with the RelativeLayout.TRUE constant and drop the parenthetical from the comment, since it no longer explains anything. I could use the single-argument addRule overload, which implies TRUE. I prefer keeping the explicit two-argument form so the call shape stays the same and the value stays visible.

The constant equals -1, so the rules applied to tvFootInfo are unchanged. Behaviour for maxNum of 1 and above 1 stays the same, and the setLayoutParams call is untouched. A simple layout check that a multi-line footer is left aligned and a single-line one is centred would pin this down.